Between tests, the test application forcibly drops every open MQTT connection so that no client reconnects under the same client id in the next test. The MqttAndroidClient instances themselves stay subscribed, though. Their broadcast receivers live in the process-wide LocalBroadcastManager and outlast the test that created them, so a later test can have stale clients from earlier tests reacting to its broker traffic. After each test, the old clients should stop listening entirely. Each test should then see only its own MQTT clients.

Right now afterTest walks the app's bound service connections. For any connection whose enclosing class is MqttAndroidClient, it reaches through this$0 to the client's mqttService and through that to the service's connections map. For each MqttAsyncClient that is connected, it calls disconnectForcibly, and an MqttException becomes an AssertionError. That deals with the broker side. It leaves the MqttAndroidClient registered as a receiver, and since LocalBroadcastManager is a single instance for the whole process, those receivers carry over into later tests and can pick up messages meant for the current one.

My plan is to keep the disconnect loop and, once it finishes, call unregisterResources on the MqttAndroidClient itself. That means I need the client as a named local, not only as a step on the way to the service, so I'm changing the one-line ternary into an explicit check on the enclosing class. unregisterResources probably unbinds the service and removes the receiver. If so, the bound-connections collection would shrink while I'm iterating over it, so I'll loop over a fresh ArrayList copy. mqttService can be null when the service never connected, and I skip the disconnect in that case. I still want unregisterResources to run whether the service was ever connected or not.

The scenario helper that forwards a "teacher" step reads mSesectionid from whatever activity sits on top of the stack. It should do that only when that activity is CoursePlay2Activity, and print a note otherwise rather than reflecting into the wrong class. A test should confirm that after afterTest the app has no bound MQTT service connections left. It should also confirm that a message sent in a following test reaches only that test's client.